On the duty schedule screen, the list's last row and its failed-state row show the wrong things. The load-more row renders the all-schedules content instead of a load-more control, and the failed row does not show the usual error message with a retry action. Both rows should look and behave like the app's other load-more and error rows.

DutyScheduleItem passes IsQueryDispatcher.showIcon an ActionDispatcher(viewModel, 26, uiState) with ALL_SCHEDULES_LAMBDA as its content, so the footer draws roster content rather than a load-more control. ErrorItem casts uiState.myDuty to UiState.Error and hands the message to ChatRepository.showIcon, a chat helper, so the error never renders as a normal error block. The DutyScheduleLambda wrappers are moving to delegate to these two items, so these bodies now have to be correct. I am switching the footer content to ScheduleComposables.LOAD_MORE_LAMBDA and rendering the failure with the shared ErrorContent. I am keeping the message, ScheduleItemCard(6, viewModel) as the second argument (probably the retry action) and the fillMaxWidth plus 100dp height modifier. The ChatRepository import goes away here, since ErrorItem no longer calls ChatRepository.showIcon.

The cast in ErrorItem stays as it is. Callers must only compose this item when myDuty is UiState.Error, and I still need to check the call sites for that. A test should check three things. The footer shows the load-more content, and tapping it asks for the next page. The error row shows the message and its retry action reloads. The row keeps its fixed 100dp height.